The PPP interface check that reads the IsNumbered attribute reports the opposite of what its name says: a numbered interface (2) comes back false and an unnumbered one (1) comes back true. Callers need a numbered interface to report true.

The method reads the IsNumbered attribute for the given moid, converts it with toString and Integer.valueOf, and compares the result with UNNUMBERED and NUMBERED. It returns true for UNNUMBERED and false for NUMBERED. The comment even admits the mapping is inverted from the name. Any other value falls through to false. A null attribute still throws, and that does not change.

The fix is to swap the two comparisons so NUMBERED returns true and UNNUMBERED returns false, and to reword the comment to match. Negating at call sites would leave a misleading method in place, so I fix the method itself. Other values keep returning false. Some callers may have worked around the inverted result by negating it, so they still need a look. Tests should check that 2 gives true, 1 gives false, an unrelated integer gives false, and a string attribute "2" also gives true because parsing goes through toString.